The widget list item code casts its scope, builds its modifier and its padding through short, unclear type and helper names. Nobody can tell what the row's layout is without tracing each one. I want this item content to use the real Glance names for the item scope, the full-width modifier and the padding, and to import the compose utilities from their app package. The rendered row must look exactly as it does now: full width with the same vertical spacing.

In the default branch of the item lambda, the first argument is cast to C1.h_2. The row modifier comes from j5.d_2.r(y1.j_2.a), and padding is chained on with d() and a G1.p_2 built from four G1.o_2 values. Going by the "items3" name and the Glance context, C1.h_2 is probably the lazy item scope and the j5.d_2.r call probably fills the width. The four values read as 0, 5, 0, 5. So I plan to cast to LazyItemScope, build the modifier with LayoutKt.fillMaxWidth(GlanceModifier.Companion), and chain a PaddingModifier with then(). I am keeping the a.a_2.i call, its flags, the V.b_2.c group key and the ScreenContentLambda2 content untouched, because this is a naming cleanup and not a change in behavior. I also point the ComposeUtilsKt import at app.flow.util.

The risky edge is argument order. The old G1.o_2 pairs carry a second field and mix an int zero with a float 5.0f. I need to check that PaddingModifier's constructor order and units put the 5dp on the same sides as before, or the row spacing shifts. Other widget files are getting the same cleanup, such as ColumnScope, RowScope, FontWeight and action parameters, so these names should stay consistent across them. A test, or a screenshot of a widget with several tasks, should confirm each row still spans the full width with unchanged spacing.